Putting @DiscoverStorages on a bootstrapper does nothing today: storage interfaces are discovered only from the application class, so a plugin cannot bring its own storages. A bootstrapper annotated this way should get its @Storage interfaces registered as beans, limited to the packages it names. Its hooks should be able to receive those storages.

Right now the test only checks that a bootstrapper's hooks run once and receive the ConversionService before "init". Storage discovery is tied to the application class, so a bootstrapper that also carries @DiscoverStorages gets no storage beans. I'm making the annotation itself meta-annotated with @Import of a registrar. Spring then processes it on any configuration-style class, including bootstrappers. That seems better than teaching the context's own startup code to look for the annotation on each bootstrapper. The registrar scans basePackages plus the packages of any classes given in value. It keeps only interfaces annotated with @Storage and registers a factory-backed bean for each one, named after the uncapitalized simple name.

The test should pin down two things. First, the hook receives App.People, in order, between the ConversionService and "init", and still runs once. Second, CustomApp.Others, which is outside the scanned packages, is not available. That shows the scan respects the package bounds. Because beans are named by simple name, interfaces with the same simple name could clash, and that probably needs a look.